When two uploads overlap, the second start of the image upload service replaces the album ID and sport type stored on the service. The first upload then sends its pictures to the second upload's album when it saves the album entries. Also, once the album save request finishes, whether it succeeds or fails, the service never stops and stays started. Each upload should save to the album and sport type it was started with, even if another start comes in meanwhile. The service should stop for that start once its album request completes.

Right now onStartCommand writes albumID and sportType into fields on every call. The upload callback later calls saveToServer, which builds an AlbumPatchAddParam from those same fields. If a second start arrives while the first batch is still uploading, the first batch saves against the second album and sport type. The field comment even admits this. Separately, apart from the early return for an empty album ID, only onFailed calls stopService(startId). Neither the result callback nor the error callback of the album request in saveToServer stops anything, so a successful upload leaves the service started.

The cleanest-looking fix would be to pass album, sport type and start id into saveToServer as parameters. I want to keep its signature and the fields as they are, though, because other code may rely on them. Instead I capture albumID and sportType into final locals inside onStartCommand right after reading the intent. Just before calling saveToServer, I write those locals back into the fields, along with startId into a new uploadStartId field. saveToServer reads these fields synchronously at its top while building the param, before any network work. I also copy uploadStartId into a local there, so the async callbacks close over the right id even if another start later overwrites the field. This relies on nothing else running between the reassignment and those reads. That probably holds if the callbacks are delivered on one thread, but I should check. I also update the field comment and the comment in onFailed.

Both album-request outcomes then call stopService(startId). That covers the branch where the response reports failure and the onError path. The empty-list case still calls saveToServer and so also stops. A test should start two uploads with different album IDs whose image uploads finish in either order. It should assert that each save request carries its own album and sport type, and that stopService is called with each start's own id after its request completes, on success and on error.